Several Robolectric test classes each carry their own copy of the same two helpers: one that clicks a view and then idles the main looper, and one that reads which model Glide was last asked to load into a view. Some tests even borrow these from unrelated test classes through static imports. Keep one shared copy that every test can use, so the copies stop drifting apart and no test depends on another test class.

Right now ArticlesTest defines its own glideModel, which reflects into the request stored under Glide's glide_custom_view_target_tag and reads its private "model" field. MineFragmentTest and StartADActivityTest have the same body. ScanVoiceActivityTest static-imports glideModel from ArticlesTest, MainFragmentTest imports it from StartADActivityTest, and another test pulls both click and glideModel from MineFragmentTest. The click helper, which calls performClick and then idles the main looper so ButterKnife accepts the next click, is copied privately in ScanVoiceActivityTest, MainFragmentTest and SoundPlayActivityTest, and publicly in MineFragmentTest. Every one of these classes already extends BackendTest, so I will make both helpers protected static methods there and delete the copies.

In ArticlesTest that means dropping glideModel and the java.lang.reflect.Field import, which nothing else in the file probably uses. The tests that import these helpers from other test classes lose those static imports and use the inherited methods instead. Unused Looper, View and Field imports go as well. The behavior stays the same. The existing tests pin it down, and they should still compile and pass.